The W12 Base upgrade test stops once the upgrade page reports success. It never checks that the user can confirm and return, or that the settings page then shows the Base's new firmware version as the latest. The test should cover that last visible step.

Today BaseUpgradeTest follows the upgrade until firmware_update_progress_tv reads "Upgrade succeeded". It then asserts that confirm_tv is visible and that the Base's mBaseUpgradeState is 5u, and it ends there. Nothing checks what the user sees after confirming. A stale version label or a wrong "latest" state on the settings page would pass unnoticed, even though that is the outcome a user cares about.

I'll extend the test rather than write a new one, because the upgraded Base state only exists at the end of this flow. After the existing asserts, the test clicks confirm_tv on the upgrade page. It then pumps until the settings page shows version_tv as "1.06" and upgrade_valid_tv as "Latest version". I check both fields in one wait, because the version and the validity text may refresh at different moments. The `settings` page reference probably already exists earlier in the test. I'll also update the header comment to describe the new final step.